The shared booth selection is held in a field, getter and setter all named after their container type, "hashMap", rather than what they hold. Readers of the booth-booking flow (the booth fragment, the App singleton and the accommodation screen) can't tell at a glance that this map holds the booths a company has picked. The name should say what the data means, with no change to behaviour.

Today the booth fragment builds a map of picked booths, keyed by floor label plus booth number, capped at four entries. On confirm it stores that map on the App singleton through setHashMap. The accommodation screen, when type is -1, reads it back through getHashMap when it is non-empty. It then uses the map's size as the booth count and iterates its entries to build the booth string and sum the prices. Every one of these places calls it "hashMap", which hides its purpose. I'm renaming the field, getter and setter on App, plus the local fields in the fragment and this activity, to selectedBooths so the meaning is carried end to end.

This is a pure rename, so the map type, the limit check, the key format and the iteration order (still unspecified HashMap order) all stay as they are. Since the App accessors change name, every caller has to be updated in the same change or the build breaks. I still need to search the project for any other users of getHashMap or setHashMap. While I'm at it, the light-points adapters get the same treatment, with testArr and testStr becoming points. There is no new behaviour to test. Existing booking flows should just still compile and show the same count, booth list and money.